If the audio screen is stopped before its player or cache service has finished connecting, the connection is left in place. A paused track's time display can also keep blinking after the screen is hidden. Stopping the screen should always release both service connections and stop the blink, so that restarting it works cleanly.

Today the stop path unbinds the audio service only when serviceBound is true, and the cache service only when cacheBound is true. Both flags are set in onServiceConnected. If the activity stops after bindService was called but before the connection arrives, neither unbind happens. The pending binding outlives the stop and probably leaks the connection. Its callbacks can still fire later. Since onStart binds the cache service every time, I can unbind cacheConnection without a check and clear cacheBound and cacheService. For the audio service I also unbind when serviceBindPending is set. I need to check that serviceBindPending is reset together with serviceBound inside the existing block, so the next onStart binds again.

I also call stopTimeBlink() here. onServiceConnected starts the blink again for a paused track, so nothing is lost by stopping it. The sibling audio activities need the same treatment. A test should stop the screen before the connection completes and then check that the services are unbound, the blink has stopped, and a fresh onStart rebinds.